The native ad unit classes (Facebook, AppLovin and Pangle) use a load-state flag and a few local or parameter names that do not follow the naming the ad unit classes are meant to share. The Facebook native unit should be brought in line with its sibling native units so the same flag reads the same way in every class. This is a naming-only cleanup, and load, error and show behaviour must not change.

In this class the private flag `isLoaded` is reset to false in `adLoad` before `loadNativeAd` runs. It is set to false at the start of the error callback, before the guarded destroy of a matching `nativeAd`. It is set to true at the top of `onAdLoaded`, even when that callback belongs to a replaced ad and is then reported as an error, and set to true again in the immediate-show branch just before `adShow`. I am only renaming the field to `isload`, the name I am also giving the flag in the AppLovin and Pangle native units. Every write keeps its place, including the redundant true in the immediate-show path. Moving the flag into `AdUnit` would be a real refactor with its own risks, so I am leaving that for later.

Because the field is private, nothing outside the class can reference it, but there may be reads elsewhere in this file, probably in `adShow` or `isReadyToShow`, that still need a look. The compiler will catch any I miss. In the sibling units, comments that name the flag get the new name too, so no comment points at a field that no longer exists. Tests should confirm the behaviour is unchanged. After a failed load the container stays hidden and `adShow` returns early. After a successful load in immediate-show mode the ad is attached before listeners hear `onAdLoaded`.